Opening KillswitchActivity can hang forever. If TraceMachine.enterMethod keeps throwing NoSuchFieldError, onCreate never moves past trace entry and the activity never shows. A persistent tracing failure should cost at most one extra attempt, then fail visibly instead of blocking startup.

Today onCreate wraps TraceMachine.enterMethod in a while (true) loop and answers a NoSuchFieldError with continue. A transient error gets retried. A persistent one spins indefinitely on the UI thread and never reaches super.onCreate. The comment even says the loop only repeats on that error. The loop probably exists only for that retry, since the comment says the body otherwise runs once and returns.

My fix is to make the catch call enterMethod one more time instead of continuing. A second failure then propagates out of onCreate as a crash rather than a silent hang. I'm keeping the while (true) here because the body's returns sit inside it, and flattening it would mean reshaping the rest of the method. The comment changes to say the body runs once and returns. Sibling activities and ContainerFragment get the same one-retry treatment; where their loops held only the retry, those loops go away. The exitMethod pairing is unaffected.

A test should stub enterMethod to throw once and then succeed. It should check that onCreate completes and that enterMethod is called exactly twice. A second test should stub it to always throw and check that NoSuchFieldError escapes after two calls.